When ReverseVideoAction checks whether an existing output file already has a video track, the MediaMetadataRetriever leaks if setDataSource or extractMetadata throws. It is only released on the success path. It should always be released, so native resources aren't held after a bad or unreadable file.

Right now the hasVideo check creates a MediaMetadataRetriever and calls setDataSource on the file's absolute path. It then reads METADATA_KEY_HAS_VIDEO and only afterwards calls release, all inside one try whose catch returns false. If setDataSource fails on a corrupt or partially written file, or extractMetadata throws, control jumps straight to the catch and release never runs. The retriever holds native resources, so repeated reverse attempts on bad files could pile them up.

I'll wrap the setDataSource and extract calls in an inner try with a finally that releases the retriever, and keep the outer catch so the result is still false on any exception. I'm keeping construction outside the inner try, because if the constructor throws there is nothing to release. The returned value stays the same: true when the metadata value is non-null. A test should confirm that release is called both when setDataSource throws and on success, and that hasVideo is still false in the failure case.